The generated members-injector classes for fragments and activities (GeoLocationSettingFragment among them) have static field setters that say nothing about which field each one writes. Tooling that maps injection points back to fields can't use them. Each static setter should declare the fully qualified field it assigns, the same way the current Dagger runtime expects.

In GeoLocationSettingFragment_MembersInjector, the static setters injectGeoLocationSettingPresenter and injectGeoLocationManager assign instance.geoLocationSettingPresenter and instance.geoLocationManager directly. They carry no field metadata, so anything that relates these setters to the injected fields has to guess from the method names. The names follow an "inject" plus capitalised field name pattern, but that is ambiguous for prefixes like mPresenter. Dagger's own answer is dagger.internal.InjectedFieldSignature, which holds the string "declaringClass.fieldName". I'll import it and annotate each setter with the exact qualified field name rather than rely on any naming rule.

The same treatment has to go across every _MembersInjector, including RegistrationActivity's, SearchActivity's, the billsense EmptyStateActivity's and the card fragments. Where a setter already carries a qualifier such as @AppPreferencesStorage, that annotation stays and the new one sits beside it. Imports differ between files: some use javax.inject.Provider and some dagger.internal.Provider, and I leave those as they are. A test, or at least a reflection check, should confirm that each annotation string names a field that really exists on the target class.